The flat brick tile (scenery case 9) grows its column 5 units per tick in state 1 and stops only when a listed tile kind sits under its bottom edge. If none is ever found, it grows forever. It should also stop once its height passes its limit.

In state 1 the column adds 5 to height every tick. It then checks the tile at (x, y + height), shifted left by 16 for toTile, through Constants.locate and tileKind. It moves to state 2 only if that kind is 2, 1, 24, 14, 17, 15 or 13. When the column sits over a gap or an unlisted tile, nothing stops it. It keeps growing, and probably reads cells far outside the level. The object already has a limit field, so I will cap growth with it. Right after the increment, if height is greater than limit, I call setState(2), the same end state the tile check uses. I could instead clamp height to limit, but that leaves the column stuck in state 1.

The comparison is strict, so reaching exactly limit still allows one more step. The tile check still runs afterwards. Calling setState(2) twice in one tick should be harmless, but I need to check that setState has no side effects on re-entry. I also need to confirm that limit is set for case 9 objects in configure. A test should place the column over empty cells and check that it reaches state 2 once height exceeds limit.